Analytics calls in the map, settings, chat and sidebar screens all reach the event tracker through an accessor named as if it returns the whole app component. The returned object is used only for `trackX` methods such as `trackMapMode`, `trackMapLongTap`, `trackOrderClick`, `trackSettingValue`, `trackSettingSwitch` and `trackChat`, and in RingtoneFragment it is even typed as `EventTracker`. The name misleads readers about what they are holding and hides that these screens depend only on analytics. Call sites should obtain the event tracker through an accessor whose name says that, with tracking behaviour unchanged.

Today every tracking call in TrackingMapFragment goes through `OrderApp.getAppComponent(getActivity())` and then calls a tracking method. That covers the unit-free switch, the map long tap inside its try/catch, and the unit, orders and unit-follow mode setters. Nothing else is done with the result here. The other screens follow the same pattern: OrderMapPagerFragment, the settings fragments, MenuFragment, HomeActivity and ChatFragment. RingtoneFragment assigns the result to a variable declared as `EventTracker`, which probably means the accessor already returns that type and only its name is wrong.

The fix is to give call sites an accessor named `getEventTracker` on `OrderApp` and switch every tracking call to it. Each call site is otherwise left alone, so the arguments, the surrounding logic and the try/catch around `trackMapLongTap` all stay as they are. I could leave `getAppComponent` in place and just add a comment, but that keeps the misleading name in front of everyone. I could also inject the tracker into each fragment, but that is far more churn than a rename needs.

Other parts of the codebase still need a look. First, whether anything outside tracking calls `getAppComponent` for other reasons; if so, it either keeps that method or gets its own accessor. Second, the method itself on `OrderApp` and its nullability. Kotlin call sites use `!!` on the result, so the new accessor should keep the same nullable return, or those sites should be adjusted deliberately. Because not every affected file is in front of me, I will search for remaining `getAppComponent` uses rather than assume they are all covered. No behaviour should change, so the useful check is that the build compiles and no callers are left on the old name. An instrumented or unit test could verify that a mode switch still records `MapModeClick.UNIT`, `ORDERS` or `UNIT_FREE` through the tracker.